The view binding classes cast every result of findViewById to the declared field type, for example (EditText) rootView.findViewById(R.id.et_place). findViewById already returns the type the variable expects, so these casts are redundant. They add noise to every bind method and show up as redundant-cast warnings in the IDE and lint. I want every binding class cleaned up so these lookups read without the casts. Runtime behaviour must not change: the same missing-view handling, the same reported names, and the same failure when a view has the wrong type.

Each bind method walks through the views in a labelled missingId block. For each view it sets missingId to the field name, looks the view up with rootView.findViewById, and casts the result to the field type. On null it breaks out of the block. In ActivityAddrSelectBinding that covers etPlace, flContainer, llChangeCity, the TextViews such as locationTv and tvCancel, and the two ConstraintLayouts, viewComp and viewHome. Other classes, such as ActivityConfirmRegistBinding and ActivityContactBinding, pass a local id variable instead of R.id directly, but the cast pattern is the same.

The casts are redundant because the findViewById being called is generic, returning T extends View. The target type is already inferred from the variable declaration. I still need to check that the compile SDK is new enough to have that generic signature, probably 26 or later. If it isn't, dropping the casts would break compilation. The other way to quiet the warnings would be to suppress them per class. That leaves the noise in place and hides real redundant casts elsewhere, so I'd rather just drop the cast expressions and leave the declared types as they are.

The main edge case is the behaviour the existing comments describe: a view with the right ID but the wrong type throws ClassCastException instead of reaching the missing-view error. That still holds. With generic inference the compiler still inserts a checked cast when the result is assigned to, say, an EditText local, so a plain TextView under et_place still fails the same way. The comments stay accurate and need no edits. The null checks, the missingId strings and the order of lookups are untouched, so the error message still names the first missing field.

The same mechanical edit has to go into every binding class, in both the direct R.id form and the id-variable form, and I should search for any remaining casted findViewById calls so none are missed. A test should pin down three things. Binding a complete layout populates all fields. Removing a view fails with the matching missingId name, for example "flContainer". Putting a TextView under an ID that expects an EditText still throws ClassCastException. The build should also come out with no redundant-cast warnings in these classes.